The friend repository and its API interface declare their requests as returning a type called `m_2` from the RxJava 3 core package. That name is unclear and doesn't match RxJava 3's normal API. These calls should return a standard RxJava 3 `Observable`. Callers could then subscribe and compose them like any other request, and the code would build cleanly.

Today `updateAddFriendSourceType` builds a HashMap containing only `friendImId` and hands it to the API. `addFriendInvite` passes the request object straight through as the body. Both are typed as `m_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and it is not one of RxJava 3's usual reactive types. The Retrofit interfaces behind these methods declare the same `m_2` return, so the repository and the API have to change together. I am replacing `m_2` with `Observable` in the import and in every signature. I'm not introducing an alias or wrapper, because `Observable` is what the Retrofit RxJava 3 adapter produces and what callers can use directly.

The request bodies stay exactly as they are. A null `friendImId` still becomes a key with a null value, and the invite request is sent unchanged. The same rename is needed in the other friend repository and its API interface, and any callers probably need a look. A test should pin down that each method returns an `Observable` carrying the expected `BaseResponse` type, and that the posted body still has the same keys.